When a TCP connection attempt genuinely fails, for example through a timeout or a refused connection, the failure is sometimes swallowed. No error code is set and no disconnect is reported, so callers wait forever. Real failures should always be reported, while failures caused by deliberately closing the socket should stay silent.

Today the IOException handler in the connect task reports a failure only when `state != STATE_UNCONNECTED`. It relies on state alone to tell a deliberate close apart from a real error. But state is probably still `STATE_UNCONNECTED` during an ordinary first attempt, so a real connect failure looks the same as one caused by `closeSocket`. In that case `updateErrorCode("-6")`, `failReason` and `notifyDisconnect(true)` are all skipped. Checking state is the wrong signal. What actually marks a deliberate close is that `closeSocket` has dropped the socket this attempt created. I still need to confirm that `closeSocket` clears or replaces the `socket` field.

My plan is to keep a local reference to the socket each attempt creates. In the catch block I also report when that reference is non-null and still identical to the field. I keep the existing state check as an OR, so anything reported today is still reported, including the case where a newer attempt has swapped in its own socket. I use a local rather than comparing against null, because the field is shared across attempts.

A test should cover two cases:
- connecting to an unreachable endpoint while unconnected produces error code -6 and a disconnect notification;
- calling `closeSocket` mid-connect, with state already unconnected, produces neither.